Searching the item list for a name that contains an apostrophe, such as a product called "Baker's Choice", finds nothing, even though the item exists. The closing-value total for that search is wrong in the same way. Printing or exporting the list with that search text carries the wrong filter into the report screen as well. Users should be able to type an item name, code or alias exactly as it is stored, apostrophes included, and get the matching items, the matching total and a matching printed list.

The fragment builds its item list and its closing-value total with rawQuery. In the parts I'm working with, both queries filter with "im.ItemName like ? OR im.ItemCode like ? OR im.Aleas like ?", and the values go in through the selection-args array. Before binding, the search text is passed through replace("'", "''"). Sometimes the trim comes before the replace and sometimes after, but the result is the same each time. The print and export paths also put the same doubled-quote text into the "FILTER" extra before starting the next activity.

The doubling is the bug. A bound parameter reaches SQLite as a literal value, and SQLite does not unescape quotes inside it. A search for Baker's therefore becomes the pattern %Baker''s%, which matches no stored name. Doubling a quote is only right when text is pasted straight into the SQL string. That is the wrong habit for placeholders.

The fix is to drop the replace everywhere the value is bound: the three LIKE arguments in the list query and the three in the closing-value query. I'm also dropping it from the FILTER extra, so the receiving screen gets the text the user actually typed. That fixes one thing and creates a risk. If the receiving activity splices FILTER directly into a SQL string, its queries would now break on an apostrophe where they used to escape it. I need to look at how that activity uses the extra and, if it concatenates, switch it to a bound argument. The filter_name fragment is also joined into both queries as text. Where it comes from and whether it contains user input still needs a look, because any escaping it needs is separate from this change. I'm leaving trim in place so surrounding whitespace is still ignored. While I'm at it, I'm putting trim in the same position for all three arguments.

Other edge cases: the LIKE wildcards % and _ inside the search text are still interpreted as wildcards, both before and after this change. That is unchanged behaviour and not something I'm addressing here. Empty search text still produces %%, which matches every row as it did before.

A test should insert an item whose name, code and alias each contain an apostrophe, run the search with that text, and assert that the item is returned and that the closing-value total includes it. A second test should check that the FILTER extra holds the single-quote text exactly as typed. A regression check should confirm that a search without quotes returns the same rows as before.